In the CXC data-access class, the write methods (editar_CXC, eliminarCXC, cancelar_cxc and editarExistenciaRetEnCXC) keep the value returned by the JDBC update in a local variable named executeUpdate. That is the same name as the method being called, so the code reads as if a method reference were being returned rather than a row count. I want these locals renamed to say what they hold, the number of affected rows, using the Spanish naming the rest of the class follows. Behavior, signatures and return values must stay exactly the same.

Each of the four write methods follows the same pattern. It calls conn_cxc.establecerConexion(), declares an int, opens a Connection and a PreparedStatement in try-with-resources, binds the parameters, and assigns pst.executeUpdate() to that int. On SQLException it rethrows a new SQLException, and at the end it returns the int. The local is called executeUpdate, which mirrors the JDBC method name. Lines like "executeUpdate = pst.executeUpdate();" and "return executeUpdate;" make the reader stop and work out which is the variable and which is the call. The value is really the count of rows touched by the UPDATE or DELETE, and callers probably check it against zero to see whether anything matched.

The fix is only a rename: the local becomes filas in all four places. The class already uses Spanish identifiers (eliminarCXC, claveAcceso, cancelar, establecerConexion), so a Spanish noun for "rows" fits better than an English one. I considered returning pst.executeUpdate() directly from inside the try block and dropping the variable. That would be tidier, but it changes the control flow of each method and goes beyond what was asked. Keeping the declare-assign-return shape means the change can be checked by eye.

I need each rename to be complete within its method, covering the declaration, the assignment and the return. A leftover executeUpdate would not compile, because the old name would no longer be declared. Since every occurrence is a method-local variable, nothing outside these methods can depend on the name, and the public signatures stay the same. The catch blocks also stay as they are. Most wrap ex.getMessage(), while cancelar_cxc wraps the exception itself. That difference exists today, but it falls outside this rename and should not be folded into it. I also need to check whether any other methods in the class use the same executeUpdate local. These four are the ones I'm changing, and a quick search will show whether any others remain.

Since the variable is always definitely assigned before the return, or the method throws, the compiler's definite-assignment rules are met exactly as before. The SQL strings and parameter indices are untouched. That includes editar_CXC's six parameters, the two in eliminarCXC and cancelar_cxc, and the three in editarExistenciaRetEnCXC.

Testing only needs to confirm that nothing changed. The class must compile, and each method should still return the affected-row count. That means the number of rows matching the clave de acceso (and, except in cancelar_cxc, the notaría), and 0 when none does. A SQLException from the driver should still reach the caller as before. A short run of these operations against a test database, or the existing tests for these methods if there are any, would cover it. No new behavior needs to be pinned.